The click-walk code here reads the focus point from fields that no longer agree with each other. It checks one field for "no point set," then takes X and Z from that field and an unrelated one. Other code sets the same state under yet other names. The focus point should come from one consistent X/Y pair, so walking and the camera agree.

Right now the walk logic gates on `585174091 * Clock2.pendingTick` being -1. When a point is set, it takes workX from that same field but workZ from `MapDataSource.destZ * -1050699679`, which lives on a different class. Elsewhere the reset paths set the "unset" value into `Clock2.pathMode` in one place and `Clock2.viewportState` in another. So the code that clears the focus point and the code that reads it probably don't touch the same storage. That would leave the walk branch acting on a stale or never-cleared point. I want one home for it, a Clock2 pair named focusX and focusY, in scene units (512 per tile), with -1 in focusX meaning unset.

I keep the existing multipliers exactly as they are: 585174091 for X and -1050699679 for Y. Only the storage moves, and the arithmetic around it stays the same. The reset sites in ModeSwitch and SessionInfo must write focusX. Any other readers or writers of pendingTick, destZ, pathMode and viewportState still need a look. A test should set a focus point and check that workX/workZ come from it. It should then reset via either mode path and confirm the walk falls back to clientVec or skips as before.